The conserve-gate upload screen no longer compiles against the Glide version the project now uses. Its thumbnail request listener is still written for the older Glide API, where it references GlideDrawable and the old exception callback. The thumbnail preview should keep working as before. When the image loads, it shows as usual. When loading fails, the preview hides and the file-type icon appears in its place. This matters because the build is blocked until the screen compiles.

Right now DataHomeConserveGateActivity loads the preview thumbnail with Glide and attaches a RequestListener typed as RequestListener<Uri, GlideDrawable>. In its onException override it hides prevThumbImage, makes fileIcon visible, and loads iconId into fileIcon. The onResourceReady override just returns false. GlideDrawable and onException belong to the old Glide API. With the upgraded Glide that class is gone. The listener now takes a single type parameter and has a different callback signature, so this file fails to build.

I'll type the listener as RequestListener<Drawable> and import android.graphics.drawable.Drawable. I'll rename onException to onLoadFailed and have it take GlideException with an Object model. onResourceReady takes a DataSource where it used to take the isFromMemoryCache boolean. That means swapping the GlideDrawable import for DataSource and GlideException. The bodies stay exactly as they are: the failure path still swaps in the file-type icon, and the success path still returns false so Glide sets the image itself. I'm not touching placeholder or centerCrop. Whether those builder calls and the rest of the file behave the same under the new Glide version still needs checking, and so do any other old-API listeners elsewhere in the project. A test should check two things: a broken URL hides prevThumbImage and shows fileIcon, and a valid URL leaves the thumbnail visible.